The flag that image entries pass to the downloader is named "retry", but it does not control retrying. It only decides whether the HttpConnection path is tried before the raw session. The misleading name invites wrong assumptions about host rotation and failure handling, so the naming should say what the flag really does.

In ResourceManager, a local `retry` is set from `currentImage.isEnabled()` and passed to `downloader.startWithRetry`. On the HttpRequest side that value lands in `retryEnabled`, which run() only uses in the `retryEnabled && failCount <= 5` checks that guard `httpPost`/`httpGet`. Retrying in the sense of host rotation is tracked by `retryCount`, which every start resets to 0 regardless of the flag. So "retry" describes the wrong thing. With the flag false, only the raw session is attempted.

I'll rename the method to `startWithConnection`, the field to `connectionEnabled`, and the locals to `useConnection`. I'll also fix the javadoc and comments. Adding a separate retry flag or changing behaviour would go beyond a naming fix. `start()` must forward `true` as before. ImageManager has the same pattern with `withError` and needs the same rename. I should search for any other callers of `startWithRetry`. A test should confirm that passing false still skips the HttpConnection path and that `start()` still uses it.